The mobile service endpoint is written out as a literal string in every activity and adapter that posts to it, including the two notice-loading requests in NoticeActivity. Changing or retargeting the backend means hunting down each copy. All of these requests should draw the address from one shared place.

Right now NoticeActivity builds a parameter map in two methods, sets the noticeid to 0 in one branch, and then posts it with HttpUtil.JsonPost to a hard-coded endpoint string. The same literal also appears in NoticeStyleListViewActivity, SearchDetailDailyWorkActivity (three places), AddWorkContentActivity, UpdateDailyWorkActivity (twice) and DailyWorkAdapter. Any of these copies can drift from the others. I will have every call site use Constants.APIURL from com.sollero.dldemo instead. I prefer that over a per-class field because one shared constant is the only way to make a single edit reach every request.

Request bodies and the JsonPost call stay as they are. Only the URL source changes. Classes in the com.sollero.dldemo package can use Constants without an import. DailyWorkAdapter lives in another package, so it needs an explicit import. I still need to check that Constants.APIURL holds the same address these literals use today. A test should confirm that each request still goes to that endpoint.